The nickname-update callback in EditNickActivity$2 passes raw numeric resource ids to ToastHelper.show for its saved, forbidden and taken messages. The numbers hide which message each branch shows and break silently when resources shift. These toasts should use symbolic string resource references.

Today the success path in EditNickActivity$2 calls ToastHelper.show(2131165524, true). On error, status 403 shows 2131165490 and 409 shows 2131165489. Status 412 shows a literal text, and all other codes go to default handling. The numbers say nothing about which message appears. They also go stale as soon as the resource table is regenerated, and the compiler cannot catch that. The code itself notes that 403 reuses the same toast as the local forbidden-name check in EditNickActivity, and that call also uses 2131165490. Both places should refer to one named string, tip_nickname_forbidden, so the shared meaning is visible. I need to import com.vallenix.android.s.R and map the success and 409 ids to tip_nickname_saved and tip_nickname_taken.

The branch logic and show flags stay as they are, and the 412 literal text stays too. I'll make the same kind of swap in the sibling activities that use raw layout, color and drawable ids. I still need to check that each mapped name resolves to the same id as the number it replaces. A check should confirm that 403 and 409 each show their expected strings and that a successful save still sets the result and finishes the activity.